The codebase uses several homegrown LiveData-style holders interchangeably for view-model and presenter state, including LiveValue, MutableLiveValue, MutableLiveList, ObservableLiveData and ItemsLiveData. This makes types inconsistent across screens and forces casts at call sites. The cart screen's item lists and selection state, like the other screens, should use the standard AndroidX lifecycle mutable LiveData. Observers and binding code would then rely on one well-understood type.

In CartViewModel, adapterItemListProperty, bookListProperty and selectedItemsProperty are built as LiveValue of lists. That is one of several parallel wrappers in the project. The same migration is going through other view models and presenters: the toolbar and action bar option menus, gacha result and detail lists, picked comments, group books, and in-app purchase state. Each of these moves to MutableLiveData. The login presenter cast on secondText shows how the mix leaks into callers. Keeping one type per screen would leave the wrappers in use, so I'm changing the cart fields in the same pass and importing androidx.lifecycle.MutableLiveData. The ObservableValue and ObservableBoolean fields stay as they are, because they are databinding observables, not LiveData.

MutableLiveData starts with a null value. If LiveValue had a non-null default or different setter semantics, code reading these properties may need null handling. That needs a look wherever the cart fields are read, observed or set. Writes from background threads must use postValue. A test should set each property and check that an observer receives the list, and that selectedItemsProperty tracks selectedItems.